The WhatsApp number sheet, and other bottom sheets in the app, break when Android re-creates them, for example after the screen turns or a backgrounded process is restored. The system cannot rebuild them because they take all their inputs through the constructor. After such a re-creation the sheet should close quietly instead of failing, since the caller's data is gone anyway.

Right now WhatsAppNumberBottomSheets declares activity, sheetId, msg, sharefFrom, supportFragmentManager, rowIndex and fromListDetail as primary-constructor parameters of a SuperBottomSheetFragment. A fragment has to be instantiable with no arguments, because the FragmentManager rebuilds it by reflection on rotation or process restore. This class has no such constructor, so re-creation fails. I am making the primary constructor empty. The fields become lateinit vars, or plain vars with defaults for rowIndex and fromListDetail. A secondary constructor keeps the old signature, including the fromListDetail default, so existing callers compile unchanged.

Passing the values through arguments in a Bundle would be the fuller fix. But an Activity and a FragmentManager cannot go into a Bundle. So in onCreateView I check whether a lateinit field, sharefFrom, is initialized. If it is not, the instance came from the system, and I dismiss and return null before super.onCreateView or any inflation runs. onCreateView already returns View?, so this file needs no signature change. The sibling sheets need the same treatment: SocialsShareBottomSheets, ShareSheetBottomSheet, DropDownBottomSheets, LocationColumnBottomSheet and ChangeSumFormulaBottomSheet. ChangeSumFormulaBottomSheet's onCreateView must change from View to View? there. Any other lifecycle method that reads these fields before onCreateView still needs a look. A test should rotate with the sheet open and check that it closes without a crash, and that a normally opened sheet still shows and sends as before.